In the template preview, a page only becomes ready once its song has buffered. A template with no music, or one whose song fails to load, therefore never becomes ready. The loading spinner stays up, the Use button never unlocks, and the preview never starts playing. Swiping between pages can also leave an old music player holding resources, because it is only stopped, never freed. Such templates should still show their animation, hide the spinner, count as ready and play without sound. Each page should fully let go of its previous player.

Right now, once the Lottie composition loads in DetailItemFragment, I call playMusic only when item.music and its audio are non-null. The first STATE_READY of that ExoPlayer is the only place that sets isLoadLottieSuccess, and it also runs the start logic. That works as long as a song exists and buffers. When music is null, nothing ever sets the flag, so the progressItemTemplate spinner stays and positionPlay has nothing to start. When the song URL fails, the player reports an error and never reaches READY, which leaves the page stuck the same way.

For the no-music branch, I can mark the page ready right where playMusic would otherwise be called. I set isLoadLottieSuccess, hide the progress bar through view?, since the view may be gone, and, if isNeedPlayVideo shows this page is already selected, set detailTemplateViewModel.positionPlay to position. The existing observer then starts playback. That is cleaner than copying the start logic here. For the failure case I override onPlayerError and route it into onPlaybackStateChanged(Player.STATE_READY). The isFirstLoad guard then runs the same start path exactly once, and the rest of the page plays silently. I prefer reusing that path to building a second readiness routine that could drift from the first.

In playMusic, the previous simpleExoPlayer is only stopped before a new one replaces it. Stopping silences it but keeps the instance and its listener alive. I change that to release(), so the old player goes away for good. Anything that later touches simpleExoPlayer on this page probably needs a look, to confirm it never acts on a released player before the new one is assigned. The comments around isLoadLottieSuccess should also say that READY is the only source of readiness only for templates that have music.

A test should cover both cases: a song URL pointing at a missing file, and a template with music set to null. It opens the preview, waits for the page to become ready, and checks that the pause overlay img_pause_template is GONE, which shows the page actually played instead of stalling.